The IPC class carries leftover indirection that makes it harder to read. The server start-up copies locals into redundant "final" aliases before handing them to the server runnable. The inner ChannelRegistry keeps its own field pointing back at the enclosing IPC instance instead of using it directly. The code should be tidied so intent is clearer, with channel and listener behaviour left exactly as it is.

When startServer is set, the constructor creates three aliases: errorRefFinal, latchFinal and contextFinal. They exist only to be passed into IPCServerRunnable. The constructor call is not capturing anything in a lambda or anonymous class, so the aliases do nothing. Passing this, errorRef and latch straight in gives the same arguments. That holds as long as errorRef and latch are not reassigned between the aliasing point and the Thread creation, and I still need to check that in the surrounding constructor. ChannelRegistry is a non-static inner class. It already reaches channels and logger on the outer instance implicitly, yet it routes hasChannel and getIPCListeners through a private ipc field set to IPC.this. Calling them unqualified is the same thing and matches how channels is used in the same class. I need to make sure ServerAdapter declares no hasChannel or getIPCListeners of its own, or the unqualified names would bind differently.

This is the same naming cleanup going on elsewhere, such as the renamed parameters in LatchUtil and WebView, so no behaviour should move. Existing tests should be enough: connect a channel and check onChannelAdded fires once; connect a duplicate and check it is ignored; disconnect and check onChannelRemoved fires. The IPC server should still start on the port found from 1100 upward.